Products in search results lose their current SKU. When results are built for the list, each product keeps the autogenerated SKU and the old SKU but drops the plain "sku" field. Anything downstream that reads a product's SKU from a search result gets nothing. Search results should carry it the same way other product data does.

SearchResults copies each fetched product into a new map for the adapter, field by field: name, main image, product_sku_autogen, sku_old, qty_dummy, is_seller_product, video URL and the rest. This copy happens in two places. One is the loop over the freshly fetched page, and the other is the loop that rebuilds from the existing products list. Neither copies "sku", so the value the backend returns is dropped before the list or anything opened from a row sees it. I want to copy "sku" in both loops, right beside sku_old, using the same get-and-put pattern. Copying the whole source map would be a larger departure from how this class picks fields, so I'll keep to the explicit copy.

A product with no sku just stores null, which is what happens today for other missing fields. A test should search, then check that an entry in search.products carries the sku the backend sent. It should check this both after the first page loads and after the list is rebuilt, so that both copy sites are covered.